The phone sign-in screen no longer fits the rest of the app. Login, registration and the agreements lookup still go through the old per-service API and request-body helpers, which the repositories have moved away from. The screen also uses binding ids that the current layout has renamed and an outdated country-picker dialog call. On top of that, registration sends only country, phone and push token, while the backend now expects the full device and location details. The screen should build again, talk to the current API, and register users with complete data.

Right now `requestLogin` goes through `loginRepository.api.userService().login(...)` with a body built by `AppUtils.toRequestBody`. `loadAgreements` does the same via `appRepository.api.appService().getAgreements(...)`. `onLocationResolved` builds a `RegistrationRequest` from only the resolved country id, `phoneNumber` and the stored device token. The view setup reads `binding.toolbarLayout`, `binding.countrySelector`, `binding.termsLink` and `binding.privacyLink`. It opens the country picker through a positional `SearchListDialog` constructor with a trailing `96`.

All of this is out of step with what the rest of the codebase is moving to. The registration helper now takes `fragment.viewModel.loginRepository` and calls `retrofit.getApiV2().register(AppUtils.toMap(request))`. The wallet screen is also switching its `SearchListDialog` call away from the old positional form. So the fix for this fragment is to follow the same conventions:
- login becomes `getApiV2().signIn` with a map body
- agreements become `getApiV2().getAgreements` with a map body
- the callbacks keep their existing branch numbers: 7 for login, and `AgreementsCallback` with the agreement index

For registration I fill in everything the request can now carry. That is the IMEI from `UserStorage`, the device token, the selected country's latitude and longitude, the resolved address's English text, the city id, and the area id as a string.

Several of these are nullable, and I keep them that way rather than inventing defaults:
- `selectedCountry` can be null, so I use safe calls for latitude and longitude.
- `resolvedLocation.address`, `city` and `area` may be missing.
- `areaId` is converted with a safe `toString()`, so it goes out as null rather than the text "null".

The country id keeps its existing fallback chain. It tries the resolved country, then the selected one, then an empty string.

The device token passed here is not final. `registerWithDeviceToken` replaces it with the awaited FCM token before sending. `RegistrationCoroutine` needs to exist with the `(request, fragment, continuation)` shape that `CoroutineLauncher.launch` is handed, and it should simply run that helper.

The dialog now takes named arguments: `showHeader`, `showSearch`, `dismissible`, `fullHeight`, `style`, and an `onSelect` function. It also takes an `ArrayList<Any>`. I wrap the existing `ActionDispatcher(12, cache, this)` in a lambda that invokes it, so selection handling stays in one place. I cast the country list to `ArrayList<Any>`. That only holds if the list really is an `ArrayList`, which I should confirm where it is built.

The renamed bindings are `toolbarHeader`, `countrySelectLayout`, `standardText` and `privacyPolicyText`. When I rewire the click listeners, the action codes change:
- the country selector now uses 3 (it was 1)
- the standard/terms text uses 1 (it was 2)
- the privacy text uses 2 (it was 3)

`LoginClickListener`'s `when` branches still need a look, because a mismatch there would open the wrong screen on a tap. I also mark `phoneNumber` with `@JvmField`. That way Java code reading the companion can access it as a plain static field. I'll need to check for any Java caller still using `getPhoneNumber()`.

A test should check three things. First, the registration map contains phone, country id, IMEI, coordinates, address, city and area when a full location resolves. Second, those optional fields are absent or null when no country is selected and the location is sparse. Third, the login map holds the phone number with the two `1` flags. A UI test should confirm that each of the three tappable views triggers the intended action: country picker, terms, and privacy.